The npyToTensor example only runs on one developer's Windows machine. Its input paths are hardcoded to a personal D: drive checkout and to a PyCharm project folder. Anyone else who clones the repository cannot run it. It should read its .npy and msgpack inputs from the project itself.

The npyToTensor App builds a Numpy[DType] from `path`, reads float64Elements into a Seq and prints the shape. It also sets a `pyFilePath` for a msgpack file. Both strings are absolute Windows paths. The first points at a local storch-numpy clone under D:\data\git and the second at a separate Python project in a user's PycharmProjects folder. On any other machine, and on any non-Windows OS, the files don't exist.

I'm switching both to paths relative to the project root. The .npy goes under src/main/resources/npy_dir, where it already seems to live in the repo. The msgpack goes under src/test/resources. Relative paths assume the working directory is the project root, which is probably what sbt run uses by default. Loading through the classpath would remove that assumption, but Numpy takes a path string, so a plain relative path is the smaller fix. I still need to check that 3d_array_float.msgpack is actually copied into src/test/resources and that the .npy file is committed. If the .npy is missing, the example fails at construction.